The expired-note cleanup task logs through `NoteLoggers.untitledLogger.log` with the bare number 3 as the level. Nobody reading it can tell which severity that means. The call sites should state the intended debug level plainly, matching the same cleanup across the other note and to-do classes.

`ExpiredNoteDeleteTask.run` looks up the guids of notes whose timestamps fall before now minus 2592000000 ms. It logs the count, deletes the notes and their attributes, and logs any exception message. Both log calls pass the level as the integer literal 3. That value matches Android's `Log.DEBUG`, so I can swap in the named constant and importing `android.util.Log` changes nothing at runtime. I'd rather use the platform constant than define a local one, because the sibling classes (`ExpiredRichNoteDeleteTask`, `NoteInfo`, `ToDoRepository`, `UiHelper`) are getting the same treatment, and one shared name keeps them consistent.

The tag "MenuExecutor" and the message text stay exactly as they are. So does the deletion logic. There is no new edge case to handle. I still need to check whether any other callers pass raw level numbers. A test, if one is worth writing, would only confirm that the logger still receives level 3 with the same tag and messages.